A few spots in the app home plugin carry needless clutter that static-analysis tools flag. The new-feature view and click tracking code copies the app number into an extra local just to pass it into a background task, and the left-menu lookup stores its result in a local only to return it. Tidy these up without changing behaviour.

In the feature-view tracking path and the new-feature panel click handler, the code builds a cusMap, then declares finalAppId as a copy of appNumber purely so the lambda handed to ThreadPools.executeOnce can capture it alongside formId and cusMap. That copy only matters if appNumber is reassigned somewhere after its declaration in each method. If it is assigned once, it is already effectively final and the lambda can capture it directly, so the extra local is noise. Before dropping it, I need to confirm in both methods that appNumber is never reassigned. Otherwise the lambda will not compile, and I would have to keep the copy. Nothing else about the calls to newFeaturesDataCollect changes: same event names, formId and cusMap.

The menu method assigns getAppItems(appId, allUsedMenuSet) to menus and immediately returns it. Returning the call directly is equivalent. The early null return above it and the comment stay as they are.

This is purely cosmetic, so no new test is needed. Existing behaviour should hold: the tracking events still carry the same app number, and the menu lookup returns the same array.